Firebase in-app messages keep showing after a member signs out from Settings. They are meant only for logged-in members, so signing out should stop them, and logging in should turn them back on. J26 asks for this, and the tests should check it.

The sign-out test in SettingsTest already checks three things: that OnboardingActivity is the next activity started, that RealmManager no longer has an account, and that the language preference stays "ja". It says nothing about Firebase In-App Messaging. The sign-out path probably never touches FirebaseInAppMessaging, so messages meant for members can still appear on the onboarding screen. J26 ties message display to being signed in. The flow that needs a look is the sign-out one, plus the matching login flow in the app code.

I plan to set suppression through FirebaseInAppMessaging.setMessagesSuppressed rather than try to clear or filter individual campaigns. It is a single global flag, and it fits a signed-in or signed-out state. In the test I add a check right after the existing account assertion that areMessagesSuppressed() returns true once sign-out finishes, and I import assertTrue for it. LoginFragmentTest covers the other half. It suppresses messages before logging in and then expects them to be unsuppressed once the member reaches TopActivity. Together the two tests fix both edges of the rule.